Storing a list or other collection through the JSON array serializer fails. It only works when the value is a real array, so ordinary Java/Kotlin lists cannot be saved. Collections should serialize to a JSON array just like arrays already do.

Right now the serializer always calls new JSONArray(targetObject) on whatever it receives. In org.json that constructor takes an Object and accepts only real arrays. Anything else throws JSONException, and as the existing comment says, that exception reaches the caller unwrapped and undeclared. A List or Set is not an array, so every collection fails here even though JSONArray has a dedicated Collection constructor. The simplest fix is to check whether targetObject is a Collection first. If it is, I cast it and use the Collection constructor; otherwise I keep the Object constructor, so arrays behave as before. Converting the collection to an array first would work too, but it copies for no gain.

Edge cases: an empty collection should give "[]". Nested collections and maps inside the collection are probably wrapped by JSONArray itself, but that is worth checking. Null is not a Collection, so it takes the Object path as it does now. Values that are neither arrays nor collections still throw, as the comment describes. The message passed to checkNotNullExpressionValue stays as it is. Tests should pin down three cases: a List and a Set serialize to the expected JSON text, an array still serializes unchanged, and an unsupported type still raises the same exception.